The service registry lookups and the system-settings affix lookups now hand back the requested type directly, yet the print popup for product recipe cards still casts every result by hand. Those casts are now noise: the compiler flags them as redundant, and they make the loading code for users, variants, settings and the recipe card file harder to read. Please remove the unnecessary casts here, as is being done across other client screens, so the code builds without these warnings. Printing recipe cards must behave exactly as before, including the cost box default and the variant loading.

In the recipe card popup, every call to ServiceManagerRegistry.getService is wrapped in a cast to the manager type: UserServiceManager for the current user, SupplyServiceManager for loading variants by reference, and ProductReportServiceManager for building the recipe card. The result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() is cast to SystemSettingsComplete, and the OptionalWrapper's getValue() result is cast to PegasusFileComplete. These lookups now appear to be typed by their class argument, and the OptionalWrapper result probably carries its type as well, so the casts add nothing. They only produce redundant-cast warnings and awkward nested parentheses.

I am dropping each cast and calling the method straight off the lookup. I am not adding local helper wrappers or suppressing the warnings, because the typed lookups already give exactly what is needed. The same cleanup is going into the other screens that use these calls, such as the requisition-delivery row panels and the fact sheet export, so the style stays consistent. I am leaving everything else alone, including the raw new ListWrapper(p.getVariants()) argument, so this stays a pure cast cleanup. The order of work also stays the same: the Runnable still loads rights and variants before insertElements, and isNoPro is still set from the settings before the components are created.

The one thing to check is that each inferred type matches what the cast used to assert. If getValue() on the settings affix or the report wrapper were less specific than the old cast, compilation would fail instead of quietly changing behaviour. A clean compile of this class and its neighbours is the main check. An existing print or recipe card test, if there is one, should still pass unchanged, which confirms that the user, the variants and the generated file are resolved as before.